Date helpers are spread across several packages (date, common util) under names that differ by caller, such as isSameDate and isSameDayInMillis. The weather tab fragment should use one shared date utility class with a single same-day check, so date logic is maintained and tested in one place.

Today the weather tab fragment imports CalendarDateUtils from app.calendar.date and calls isSameDate to test whether the current reading's parsed nowtime falls on a different calendar date than nowCalendar. Other screens reach similar helpers under other names and packages; VelbeRenActivity, for example, uses isSameDayInMillis. I am moving these helpers into one CalendarDateUtils under app.calendar.util. There, isSameDay is overloaded for two Calendars and for two millisecond values, and the Calendar form returns false if either argument is null.

In this fragment the change is only the import and the switch from isSameDate to isSameDay. Because parseTime may return null, I still need to confirm that the old isSameDate also returned false on a null argument. If it did, a null reading keeps taking the "different date" branch and the behaviour stays the same. The nowtime-seconds handling after that check remains as it is. The remaining callers of the old package also need their imports updated. Tests should cover a null argument, two times on either side of midnight, and a day start compared against a later time on the same day.